The factory-reset confirmation in the Z-Wave utility screen builds its dialog from a DialogParams class in a package named `c5`. It sets fields called `f`, `e` and `d`, and nobody can tell what they mean. Other callers import DialogParams from several different packages and use a `positiveButton` field. This listener should use one shared `dialog.DialogParams` with readable title, message and buttons fields, and the dialog should look and behave exactly as it does now.

When the factory-reset button is tapped and the fragment still has an activity, `ZWaveButtonClickListener` fills a `c5.DialogParams`. It puts the popup title string in `f`, the message in `e`, and a `DialogButton` with OK and Cancel labels and a null third argument in `d`. It then passes these to `MessageDialogFragment.newInstance`, attaches an `ActionButtonsHolder` listener and makes the dialog non-cancelable. The single-letter fields only make sense if you remember which is which. The same params type is imported from `params`, `dialogconfig`, `dialogmodel`, `app.dialogs` and other places. The plan is to point every caller at one `dialog.DialogParams` with `title`, `message` and `buttons`.

In this file the change is only the import and the three field names. The strings, the OK/Cancel `DialogButton`, the listener and `setCancelable(false)` all stay as they are. I need to check that the unified class's `buttons` field accepts a two-label `DialogButton`, not only the OK-only form other callers pass. I also need to check that `MessageDialogFragment` reads the renamed fields. A test should confirm that the reset dialog still shows this title, this message, and both OK and Cancel.